The command builders in the FFmpeg helper class use parameter and local names that mislead the reader. The remix builder's list of audio tracks is called `addFilePath`, although it holds full track descriptions with path, start time and volume. The filter string is built in a snake_case `filter_complex` local. The volume builder's gain parameter is a bare `num`. Please rename these so the names say what they hold, and keep the javadoc in step. The generated FFmpeg argument arrays must stay exactly the same, because callers rely on them.

buildRemixCommand takes a video path, a List<AudioInfoBean> and an output path. It adds the video as input 0 and each track's path as inputs 1..n. It then builds a filter graph in a StringBuffer. For each track, an adelay by its start time on both channels yields [ad(i+1)], and a volume filter yields [a(i+1)]. After that, a chain of pairwise amix steps runs from [0] through every [a(i+1)]. Only the final step has no output label and no trailing comma. buildVolumeCommand takes a path, a double gain and a save path, and emits "volume=" followed by that gain.

The problem is only in the names. The list is called addFilePath, but it is a list of AudioInfoBean objects. The code reads getPath, getStartTime and getVolume from each one, so "file path" undersells it and suggests a list of strings. audioInfos matches the element type. filter_complex mirrors the FFmpeg option text, but as a Java local it breaks the camelCase used everywhere else in the class, so it becomes filterComplex. In buildVolumeCommand, num says nothing. The javadoc already describes the value as a volume level, where 0 to 1 lowers and above 1 raises, so the parameter becomes volume. Its @param tag and the inline example comment need to move with it. The sibling changes elsewhere, Color.WHITE for a raw hex literal and Player.STATE_ENDED for a bare 4, are the same kind of readability work.

I am keeping this a pure rename and not restructuring the method. The amix chain with its four branches (single track, first, last, middle) could probably be simplified. The log line reading entry 0 also means an empty list fails before any command is built. Both deserve their own change, because mixing them in would make it hard to confirm that the output is unchanged. For the same reason I leave the "-ffmpeg" and "-filter:" strings in buildVolumeCommand untouched here. Whether those are right needs a separate look against how the command array is consumed. The "adds.get(0)" text inside the log message is a string, not an identifier, and I leave it as it is.

Callers see nothing. Java parameter names are not part of the call signature, so every call site compiles unchanged. Nothing outside these two methods refers to the locals. The only other places to touch are the javadoc for buildVolumeCommand and the comments that name the old identifiers. I have to catch every use of addFilePath inside buildRemixCommand: the input loop, both filter loops, the size checks in the chain, and the log line. Missing any of them would be a compile error rather than a silent bug, which makes the rename low-risk.

On edge cases, the behaviour is the same by construction. A single track still produces one unlabelled amix step. With two tracks, the first branch labels [aout1] and the last branch consumes it. With three or more, the middle branch threads [aoutN] forward. Start times and volumes are concatenated exactly as before.

A test should pin the full argument arrays before and after. For buildRemixCommand, use lists of one, two and three AudioInfoBean entries with distinct paths, start times and volumes. The test asserts the exact filter_complex string, including the labels, commas and the unlabelled final amix step, and the input ordering. For buildVolumeCommand, assert the exact array for a value such as 0.5. If these equal what the current code produces, the rename is proven harmless.